Liking and unliking a feed video should each send exactly one matching analytics event: one "feed_like" per like, and on unlike one "feed_likeundo" with no "feed_like" at all. Today nothing guards this, so doubled or wrong-named events can go unnoticed, and the like statistics built on them become unreliable. The existing like/unlike feed test should also fail if the event counts are wrong, not just the like count and saved state.

The test likeThenUnlikeReachTheNextList opens the feed and taps the like button on the first item. It then checks the visible count going from 12 to 13, and that the reloaded FeedVideo for "1001" has likeState 1 and likeNum 13. It then scrolls to the next list position, taps again, and checks the count drops back to 12 with likeState 0. It never looks at analytics. So if the like path logs twice, or logs "feed_like" on an unlike, the test still passes. The fragment's onLike is being reworked alongside this, and each setup now removes the previous FeedLayoutListener before registering a new one, instead of stacking them. Both are the kind of thing that can quietly double side effects, so the test needs to pin the event counts.

MainActivity.analytics.events holds Pair<String, Bundle> entries in the test setup. I count entries whose first element equals the event name, in a small static helper that other feed tests can reuse. Opening the feed and scrolling probably produce play-related events, so I clear the list right before each click. That way the counts reflect only the tap.

After the like, the test should assert exactly one "feed_like". After the unlike, it should assert zero "feed_like" and exactly one "feed_likeundo". The counts need to be exact, not just present, because duplicates are the failure I'm guarding against. Whether the Bundle contents, such as a feed id, should also be checked is worth a look later. For now the names and counts are the contract.